The generated view-binding classes, ThreeTextBinding among them, use generic field names like textFirst, textSecond and textThird that say nothing about their role. Call sites have to guess which view is the OK button and which is the cancel. Fields should carry names that match the layout's view ids.

ThreeTextBinding today exposes its three MaterialTextViews as textFirst, textSecond and textThird under a LinearLayout root. In PermissionDialogFragment the binding is inflated from dialog_request_permission. It looks the views up by R.id.textDesPermission, R.id.tvCancel and R.id.tvOk, yet bindListeners then refers to them by position. textThird gets the confirm handler and textSecond gets dismiss. That mapping is easy to get wrong. I rename the fields and constructor parameters to textDesPermission, tvCancel and tvOk so they follow the ids. I keep the parameter order, so positional callers keep getting the same view in each slot.

Every reference has to move at the same time. The fragment's bindListeners needs updating, and so do the sibling bindings TwoTextBinding, EditDialogBinding, ButtonBarBinding, LinearTextBinding and ImageTwoTextBinding, which get the same treatment. While I'm in the fragment I can drop the redundant MaterialTextView? casts and replace `binding as ThreeTextBinding` with `binding!!`. A test should check that OK invokes onConfirm without dismissing, and that cancel dismisses.